The picture grid screen still sets its up-navigation and title through the old action bar accessor, which the base activity no longer serves the same way. It needs to use the loading-view header like the other screens. When no picture URLs are passed, it also has to stop setting up after finishing instead of carrying on.

Right now PictureGrid's onCreate calls getActionBarCompat() to turn on home-as-up and to set the title to the passed title plus the fixed "剧照" suffix. Across the activities that extend BaseLayoutActivity, this header work is moving to getLoadingView(), so I'm switching both calls to that accessor and keeping the title format unchanged. PictureSlider, MovieSearch, SwitchCity and the seat screens get the same switch, and the new AboutActivity uses it too.

There is a second, separate bug. When extra_urls is null, the code calls finish() but keeps going. It then adds the header spacer and sets up gridView with a null pictureUrls list, which will probably fail later. finish() does not return from onCreate, so I'm adding an early return right after it, and PictureSlider gets the same fix. A test should start the activity without extra_urls and check that it finishes without an exception. A second test should pass a title and check that the header shows the title followed by "剧照".